The boolean that tells a request whether to send its parameters as POST or GET is named as if it meant something else, such as Wi‑Fi preference or retry count. Readers are misled about what it controls. The code should say plainly what that flag does.

In JsonRequest.executeRequest the parameter is called tryWifiFirst. The method then copies it into a local named post, with a comment explaining that the flag is really the POST switch. When the flag is false and there are params, buildQuery appends them to the URL. When it is true, they go in the body. Up the chain, RequestFactory.newRequest and HttpWorker.newRequest call the same value maxRetries and hand it to RequestImpl. Three names for one boolean make callers guess. A cleaner choice than keeping the alias is to rename the parameter itself to post. Then the local copy and the apologetic comment can go, leaving a short note on POST versus GET.

The rename has to reach the abstract BaseRequest.executeRequest, RequestFactory's interface and javadoc, and HttpWorker. RequestImpl's constructor and other BaseRequest subclasses probably need a look too. Behaviour should not change. A test should check that false puts params in the query string and true keeps the URL free of them. Separately, BlockView reads its attributes from an array named swipeRefreshAttrs. That array gets the same treatment, becoming blockViewAttrs with its values unchanged.